The news filter list adapter is hard to read. Its local variables use the `m` prefix, such as `mTextViewTitle`, `mTextViewDate` and `mTextViewSource`, which suggests they are fields when they are locals. Each null-view report builds throwaway `error` and `clazz` variables just to pass them once. The image branch does the same with `imageLoading` and `notFound`.

I want the adapter tidied so names match what they are and single-use temporaries go away. Nothing a user sees or reports should change. This matters because the same sloppiness is spread across the sibling filter adapters and list commands, and it misleads whoever touches them next.

In `getView`, the adapter reuses `convertView` when it can. It first checks that the title view exists, and if not it reports through `ControlBugs.sendVisionExceptionNull` and inflates a fresh `ac_layout_newsfilters_item`. It then looks up the title, date and source `TextView`s. It sets `title`, `date` and `group` on whichever are present and reports the tags "ConvertViewTVTitle", "ConvertViewTVDate" and "ConvertViewTVGroup" for the ones that are missing. Finally it loads either the item's own image URL or the group fallback into the `SmartImageView`. Every one of these steps carries noise. Locals are named like fields. Each report declares a `final String error` and a `final Class<ListAdapterNewsFilters> clazz` that are used exactly once. The image calls box `R.drawable.imageloading` and `R.drawable.notfound` into `Integer` locals first. `createUrl` assigns to `urlTmp` only to return it.

Nothing here is broken. The cost is readability. The `m` prefix is the usual Android convention for member fields, so `mTextViewTitle` reads as state held across calls when it is really a per-call lookup. The `clazz` local is also redundant: the same call already passes `ListAdapterNewsFilters.class` literally as its last argument.

I'll rename the three text view locals to `textViewTitle`, `textViewDate` and `textViewSource`, including the separate one inside the `convertView` branch. I'll pass the tag strings and the class literal straight into `sendVisionExceptionNull`. I'll hand the drawable ids directly to `setSmartImageViewGroupImage`, and I'll return `ControlCreateUrlGroup.createUrlGroup(group, dtid)` directly.

I considered pulling the repeated "find view, set text or report" pattern into a helper. I'm holding back because that changes structure rather than naming, and the goal is a low-risk cleanup that is easy to review against the old behaviour. The argument order for the image setter needs care: not-found comes before loading, and I keep it that way. The parameter types of `setSmartImageViewGroupImage` in this class probably are `Integer`, so passing the `int` resource ids autoboxes exactly as the old locals did. I should confirm that while editing.

The same sweep touches siblings. In the paging adapters, `relativeLayoutAppFilter` is actually a `LinearLayout`, so it becomes `layoutAppFilterPage`. The `mTextViewTitle` there becomes `textViewTitle`. In the `CommandFilter*ListView` page-total parsers, `data[1]` is the total, not the current page, so `currentData`/`current` become `totalData` and `total` or `pageTotal`, whichever avoids clashing with an existing name. `fixPageNo` returns its expression directly. `DocumentNewsFilters` inlines its `text` locals, and the local `controlAppFilterSearchDialog` becomes `controlNewsFilterSearchDialog`. In `ListAdapterPhoneFilters`, the image setter's parameters are renamed to `fallbackResource` and `loadingResource` so the roles are obvious. Other callers are unaffected because only local and parameter names move.

A check should pin down that behaviour is identical. A recycled row lacking the title view still triggers a report with "ConvertViewTVTitle" and gets a fresh inflated row. Each missing child view still reports its own tag and leaves the row returned. An http, non-gif URL is loaded directly, and anything else falls back to the group URL built from `getId() - 1`, with not-found and loading drawables in the same positions. For the paging parsers, "Strana 3 od 7" should still yield a total of 7. A clean compile across the touched files catches any missed rename.